In PriceChannelOverlayView.renderChannel, the two enumerators that walk the flattened indices are named en and en1. Nothing in those names says which side of the channel each loop builds, so the method is harder to read and review than it should be. Each enumerator should be named for the edge it traces. Behaviour must stay exactly the same.

renderChannel runs two loops. The first flattens the indices using px and y0 at the model's resolution. For each index it adds a point to polygon and to polyline0. The second does the same with nx and y1, feeding polygon and polyline1. The loops are nearly identical, and the only clue to which one is which is the en versus en1 naming, which a reader has to trace back through the y0 and y1 arguments. I plan to rename them bottomEdge and topEdge. The first loop builds the band boundary from y0 and polyline0. The second traces the y1 side and closes the polygon. The call order, the arguments to Flattener.flatten and the point construction all stay the same.

I considered pulling the two loops into a shared helper, since they are nearly the same. That would alter the structure rather than just the readability, so I keep it to a rename. PathRenderer gets the same treatment: its second enumerator becomes en and its pp/pp1 locals become point, so the naming stays consistent. The renamed locals are scoped to the method, so no callers are affected. No new test is needed. Any existing rendering test should still show the same point sequences in polygon, polyline0 and polyline1.